Several Litho event handlers across the app's component specs take event fields as bare parameters, with no marking to show they come from the dispatched event. This is unclear and is probably rejected or misread by the annotation processor. Handlers should declare event-supplied parameters explicitly, so that the generated code binds them correctly and behavior stays the same.

Right now onAuthorDetailChanged in AuthorDetailNodeSpec takes the ComponentContext and a plain AuthorUIModel author, then queues AuthorDetailNode.updateAuthorDetailAsync with it. Nothing on author says where its value comes from. The same pattern shows up across other specs: NewsAlertViewSpec's text, LiveContentUpdateButtonSpec's toggle, WebSpec's state and url, the View and MotionEvent in the click and touch handlers, and AccountPageSpec's pageType and emailAddress. Litho expects event-sourced parameters in an @OnEvent method to carry @FromEvent, and an unannotated one is probably ambiguous or an error for the processor.

The fix is to import FromEvent and annotate each parameter that belongs to the event. Parameters that are already @State, @Prop or @TreeProp stay as they are. Parameter names and types must match the event class's fields. That is worth checking for events such as AuthorDetailChangeEvent, WebEvent and AccountPageChangeEvent. A build-level test should confirm the generated dispatch passes the event's author through to the async update unchanged.